The moderation log screen never reacts to the user's settings. When image auto-loading or the nickname preference changes, the log ignores it because nothing listens for settings updates. The log should follow the current settings and pick up changes as they happen.

In StateCollector's body, the changes flow is already started in the scope with FlowCollectors.launchIn and a CollectBlock. The settings flow is read from viewModel.settingsRepository.settings, though. Then `new AppSettings(viewModel, null)` is built and thrown away. AppSettings copies autoLoadImages and preferUserNicknames from each PlaybackState into the UiState, so it works as a collector, but it is never attached to anything. As a result the state keeps its defaults. The fix is to wire it the same way as the changes collector: a CollectBlock over the settings holder with the AppSettings instance, launched in the same scope. Following that pattern also means the collection stops when the scope ends. I also point the Launcher and Navigator imports at their jobs and async packages.

The initial-load check stays the same. Only the first state, where initial is true, starts EmptySets. I add an (Object) cast on viewModel.uiState before the StateHolder cast, which probably exists to satisfy the compiler and should not change behaviour. Each settings emission calls updateState with mask 159, and AppSettings documents that mask as leaving the other fields alone. A test should pin two things. First, changing the settings updates autoLoadImages and preferNicknames in uiState. Second, the items, loading flags and postLayout stay untouched when that happens.